The birth-chart report screen still keeps its pending-purchase and offer state in the old numerology-package state holder, and it tags purchases with the old operation-type enum. The rest of the app, starting with the life report screen, is moving to the app's shared constants holder and operation-type enum. With two places holding this state, a birth-chart purchase begun while signed out may not resume after login, and offer pricing may not apply. The birth-chart screen should use the same shared state and operation types as the other report screens, with no change in behaviour.

Today the birth-chart screen reads and writes two pieces of shared state through AppState: pendingOpType, set in submitForm's login branch and checked in onResume, and isFromOffer, checked in updatePriceText. It also uses OpType.BirthChart.getOpType() in three places, one being the onResume check. Another is the value it stores as the pending operation before it launches the login intent. The third is the "actionType" extra it passes to the payment activity. The life report screen is being switched to Constant and OperationType in the same way. If this screen is left alone, the two report screens, and probably the login and payment code too, would each look at a different holder for the same flag.

The fix is a straight swap of the two imports and their uses. I am not changing the control flow. onResume still checks whether pendingOpType equals the birth-chart op type. If it does, it calls submitForm and then resets pendingOpType to 0, so the flag is still cleared even when submitForm returns early inside its 3000 ms window or sets the flag again. The login branch still stores the op type before launching the login intent. updatePriceText still lets the "backstackOffer" extra set isOfferFlow, then forces it to true and sends the "TLA_fb_Birth_Chart_offer" event when the offer flag is set. I also want to update the Javadoc on onResume and updatePriceText so they name the new holder.

I could keep AppState as a thin layer that forwards to Constant. That would leave two names for one piece of state and invite the same split later. Since the life report screen is being moved in one step, it is cleaner to point every caller at Constant and OperationType directly.

There are a few things I still need to check. The birth-chart value returned by OperationType.BirthChart.getOpType() should probably equal the old OpType value. The payment activity reads "actionType", and any code that compares pendingOpType would break quietly if the numbers moved. Constant needs pendingOpType as a mutable static int and isFromOffer as a mutable static boolean. Note that this screen uses isFromOffer while the life report screen uses isOfferActive, so both names must exist on Constant. I keep each screen's own flag name rather than merging them, because merging would change which offer path each screen responds to. OperationType also needs a BirthChart entry that exposes getOpType(). ReportType stays in the numerology package and is still passed as the "transCode" extra.

Every other reader or writer of AppState.pendingOpType and AppState.isFromOffer needs a look. That includes whatever sets isFromOffer when the user arrives from an offer. If anything still writes the old field, this screen would never see the change. The payment activity's handling of "actionType" should also be checked against OperationType. The checkout activity appears to have adopted OperationType already, with an operationType field defaulting to OperationType.NONE.value.

For tests, I would pin down three cases. First, sign out, start a birth-chart purchase and return from login: onResume should call submitForm exactly once, and pendingOpType should end at 0. Second, a pending life-report op must not trigger the birth-chart resume. Third, with "backstackOffer" present and Constant.isFromOffer true, isOfferFlow should become true and the offer event should fire. I would also assert that the payment intent carries the same integer "actionType" as before, so the payment side is not affected by the move.